Across the app, preference files are opened with a bare 0 as the mode argument, and a few spots use string literals for file and key names. Readers cannot easily see that these files are meant to be private to the app. Every getSharedPreferences call should state its access mode explicitly, so the intent is clear and consistent everywhere.

In SetScreens, the click handler that reads the stored username opens RecordConstants.EPILEPSY_USERNAME_PREF with a mode of 0 and then reads EPILEPSY_NEW_USERNAME, defaulting to null. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know that 0 means private. I'm replacing it with Context.MODE_PRIVATE. The same file, username key and null default still apply, including the existing quirk that a missing name ends up as the text "null".

I'm making the same substitution in the fragments, in Utils, in SettingsListFragment's clearing code and its comment, and in the test helper, so the codebase reads uniformly. Files that lack the android.content.Context import need it added; SetScreens probably already has it, but I should confirm that it compiles. Because the value is unchanged, a test only needs to check that a username written under that preference file is still read back afterwards.